When the global banner list refreshes its first page, the offer carousel should return to the first banner. Today this only happens when the pager is already on the first page, so a user who has swiped elsewhere stays there and the destination callback never fires. Separately, when neither an origin city nor a "nearest_city" text is available, the price-and-distance line shows the word "null".

In the LaunchedEffect keyed on isRefreshingFirstPageOfGlobalBanner, the inner check is `pagerState.currentPage == 0`. So it scrolls to page 0 only when it is already there, which does nothing, and onDestinationClick(false) runs only in that same case. The condition is inverted. I flip it to `!= 0` so that scrolling happens only when it is needed. I also move onDestinationClick(false) out of that branch so it runs on every refresh that has banners, whatever page the pager was on. I keep the outer guards as they are: the list must be non-empty and the flag must be true. I update the comment to match.

For the FormText, `" " + (... as? String)` concatenates a nullable String. When originCity is null and texts["nearest_city"] is missing or not a String, Kotlin renders that as " null". Adding `?: ""` inside the parentheses gives a plain space instead.

Tests should check three things: a refresh while on page 2 lands on page 0 and calls the callback with false; a refresh while on page 0 still calls it; and the "priceAndDistanceFieldText" tag never contains "null".